Several order-related UI tests each build the next started SimpleFragAct screen by hand, repeating the same Robolectric build-and-setup call with the application's next started intent. The test base can already return that screen's activity, but not its controller, which some tests need for recreation or pausing. The tests should share one way to get the controller and drop the duplication.

Right now OrderTestBase.next() builds the SimpleFragAct from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), calls setup() and returns only the activity. HeadOrdersTest, AddressTest, CommissionTest and MyOrdersTest need the ActivityController itself, so each one repeats Robolectric.buildActivity(SimpleFragAct.class, shadowOf(app).getNextStartedActivity()).setup() inline. That is the same logic written in several places. I could widen next() to return the controller, but that would mean changing every caller that only wants the activity. So I'll add a protected static nextController() in OrderTestBase that builds and sets up the controller, and have next() return nextController().get(). Both paths then use the same build logic.

The test files then call nextController() instead of the inline build. Their Robolectric and shadowOf imports may become unused. In HeadOrdersTest both go away, since it no longer uses them. In the other files I still need to check for other uses before removing them, and OrderTestBase needs an ActivityController import. Nothing about what the tests check should change, so the existing assertions are the test. They should pass as before, with the controller still backed by the application's next started intent.